The app has two parallel HTTP helper classes in the utils package, and screens such as the live-channel activity still go through the oddly named HttpUtils_2 for their server calls. Keeping two helpers that do the same job is confusing, and fixes to one can easily miss the other. Every screen, and the tests, should reach the shop server through the single HttpUtils helper. Each screen should behave exactly as it does today.

In ChannelActivity, three background calls go through HttpUtils_2.getJson with relative API paths: adding a product to the cart, updating the member's conncount, and fetching member info. Each caller treats an empty string as failure; for example, the cart call sends -1 to the handler. The same pattern appears in many other activities, and MzzyActivity also uses HttpUtils_2.post(url, params). I want one helper, not two. The simplest way is to point every caller at HttpUtils, keeping the same method names and arguments, rather than adding a wrapper or a second alias that would keep the split alive. The call sites themselves stay as they are.

The risk is in behaviour, not in the compiler. I still need to check that HttpUtils.getJson and HttpUtils.post resolve relative paths against the same server base. They must also carry the same session or cookie state and return "" on failure rather than null or an exception. Otherwise the empty-string checks here, and the JSON parsing in FpdxActivity and SelectAddressActivity, would change behaviour. Every import in the project has to switch at once, including ChannelActivityTest, so nothing still depends on HttpUtils_2. After that the class can probably be deleted. The test helper conncountIs reads getMemberInfo for memberid 2 through HttpUtils. It should keep confirming that the reported connection count reaches the server.